When editing an ad in step 2 of the ad form, clearing the price field leaves the old price stored on the ad. Choosing a different city also keeps the neighbourhood picked for the previous city, both in the form and on the ad. The saved ad should match what the form shows. An emptied price should be removed, and changing city should drop the stale neighbourhood.

At present, when the step-2 fragment builds the ad from the form, it calls annuncio.setPrezzo only if the price text is non-empty. It sets the neighbourhood id, name and object only if objQuartiere is non-null. Nothing ever resets these, and the comments say as much. So an ad that already had a price or neighbourhood keeps it after the user empties the field. In the city-selection handler, the code nulls the luogo in NavigationManager and sets nomeComune, but it leaves objQuartiere and the nomeQuartiere text untouched. A neighbourhood from the old city therefore survives and would be written back to the ad.

I'll make the save explicit in both directions. An empty price calls setPrezzo(null). A null objQuartiere sets the id to 0 and the name and object to null. Using 0 mirrors how setIdCitta(0) already handles a missing city. In the city handler I'll also set objQuartiere to null and clear nomeQuartiere, so the two stay consistent. Clearing only at save time would not be enough, because the stale neighbourhood would still be visible and still chosen. Tests should check three things. An edited ad with its price erased ends up with a null price. Switching city clears the neighbourhood on screen and on the ad. Picking a neighbourhood after switching still saves it. Whatever later reads getPrezzo or getQuartiere probably needs a look to confirm it tolerates null.